The skins in this package still take the older Canvas type as their drawing context. Painting across the toolkit is meant to run through the newer PaintContext2, so these skins cannot plug into that path as they stand. ToggleItemSkin and its sibling skins and painters should accept that context. Their drawing and theme handling should stay exactly as they are.

Right now ToggleItemSkin's paint and paintBackground take a Canvas. Its private defaultSkin helper also takes a Canvas and builds a DefaultSkin3 from canvas.getTheme().toBuilder() on every call. paint hands off to that skin, then calls paintBorder afterwards so the border lands on top of the body. The only thing tying the class to Canvas is the parameter type. So I am retyping those three signatures and the import to PaintContext2 and leaving the bodies alone.

I could keep a Canvas overload or an adapter during the transition, but these are overrides. The supertype and DefaultSkin3's paint and paintBackground probably move to PaintContext2 in the same sweep, so a half-migrated class would not compile. RowSkin, RectPainter, TextPainter, the ControlPainter implementors and the rest need the same retyping. I still need to confirm that PaintContext2 exposes getTheme() with a toBuilder() result the way Canvas did. Tests should pin down that the border still paints after the body and that a theme change shows up on the next paint.